The ad SDK's data and listener types have moved to new packages, and the status-dispatching base class for ad callbacks has changed. The open-event callback still builds on the old SDK listener and the old base, so it no longer fits the rest of the ad code. Its siblings, such as the load callback, are being moved over in the same effort. I want it back in line so that it builds and keeps its behaviour: show success, click, close, reward and show failure still reach the ad's status, and open errors after the ad is ready are still only logged.

Right now OpenCallback extends SocialAgent and implements OpenListener. Its AdItem, AdLoadError and listener imports all come from the com.adsdk.core.data packages. Each open event builds a log line, writes it through LogManager, and then calls SocialAgent.updateStatus$default with SHOW_SUCCESS, CLICK, CLOSE, REWARD or SHOW_FAILED. The two error paths check isReady() first. Once the ad is ready, the error is only logged and no SHOW_FAILED goes out.

The cause is the SDK reshuffle. AdLoadError now lives in sdk.ad.core.data. The listener contract is now nested inside the SDK's SocialAgent as OpenTracker, just as LoadCallback moves to SocialAgent.LoadTracker. The SDK's AdItem is ad.data.AdItem. I also no longer want to extend SocialAgent, because it now looks like a holder of tracker interfaces. The status machinery we actually rely on, dispatchStatus and isReady(), sits on AdLoadTask. So OpenCallback should extend AdLoadTask and implement OpenTracker, the same shape LoadCallback takes.

I could call AdLoadTask.dispatchStatus$default directly from every handler. I'd rather give AdLoadTask thin updateStatus and updateStatus$default forwarders. That way both callbacks keep the name they already use, and the call sites only change their receiver class. The mask stays 2, which makes desc "", and the trailing marker is ignored, so what gets dispatched is unchanged. Deduplication still happens inside the launched block, so a repeated open event dispatching the same status is harmless.

There are a few edge cases to watch. The isReady() guard on both error handlers has to survive as it is. The AdItem this class sees is the SDK's ad.data.AdItem, not the app.ad.container.AdItem wrapper that LoadCallback now caches. I need to keep the import pointed at the SDK type. AdStatus gains LOAD_TIMEOUT and CONTAINER_LOST_FAILED after ERROR, so the ordinals of the existing constants should stay put. The new ones probably fall through toVendorStatus to null. OpenCallback doesn't emit them, but that is worth a look. I also still need to check that OpenTracker's method signatures match the existing overrides exactly, including the parameter types. Beyond that, the rest of the migration has to land together: LoadCallback, the AdStatus vendor-status mapping, and AdLoadQueue's imports and lookups.

A test should drive each OpenTracker callback on an OpenCallback and check that the matching AdStatus is dispatched with an empty description. It should check that SHOW_FAILED is sent from both error paths when isReady() is false, and that nothing is sent when isReady() is true. It should also confirm that the class can be used wherever an OpenTracker is expected.